The view model's state flow holding the automations that can no longer run is called refreshInvalidAutomationCount. It holds a nullable list of scenes, not a count, and nothing is refreshed on read. The name misleads anyone reading the fragment or tests, so the flow should get a name that says what it holds.

In AutomationListViewModel, refreshInvalidAutomationCount is a StateFlow<List<NormalScene>?>. It is built from relationId with flatMapLatest, going through loadNormalAutomationListUseCase and then loadInvalidAutomationListUseCase, and stateIn gives it null as the first value. Callers read .size or map the ids, so "Count" and "refresh" both describe something it does not do. I will rename it to invalidAutomationList, which matches its doc comment and sits well next to combineSelectionNormalAutomationList. I keep the type and the pipeline as they are. I will not change it into a real count, because the fragment's invalidTipAdapter needs the list itself.

Every reference has to move with it. OptimizeAutomationListFragment uses it to compute invalidTipPosition, in the span-size lookup, and in the collector that treats null as "no data yet" and an empty list as "clear the tip". AutomationListViewModelTest subscribes to it, waits until it is non-empty, and checks that the ids equal listOf("gone"). Behaviour does not change, so that test only needs the new name and should pass as it stands. I should still search the project for any other use of the old name.